The zero-angle solver in ZeroAngleCalculator is hard to follow because its names say "range" when the values are actually heights and drops. The field for the target is called targetRange, the saved samples are called rangeErrors, and iterateAngle takes a parameter named range that holds the current trajectory drop. Anyone checking the secant search against the ballistics has to rework the meaning of each name. Please rename these so they describe what they hold. Behaviour must not change: the same inputs should give the same zero angle and the same convergence.

Today iterateAngle compares the drop it is given against targetRange divided by 12, which is a height in inches converted to feet and stored in a local called bdc. If they differ by less than 1e-05 it sets converged. Otherwise it stores the current angle and value in angleSamples and rangeErrors at index + 1. Early on it steps the angle up by 2.0. After that it uses a secant update built from the last two samples. Every value named "range" is really a vertical drop, and "errors" is wrong too, because the array holds raw drops, not differences from the target. Beyond that, bdc tells the reader nothing.

I'll rename the field to targetHeight, the array to dropSamples, the parameter to drop, and the local to targetDrop. I'm keeping the arithmetic, the 1e-05 threshold, the array size of 21 and the index bounds exactly as they are. I'm deliberately not touching the index + 1 + 1 style or splitting out the secant formula. Doing so would mix a naming cleanup with a logic change and make any regression harder to find. This is a package-private field and a private method, so the renames probably stay within this package. Even so, I still need to search for anything that sets targetRange, such as a setter or a caller assigning it directly, and update those call sites. The nearby trajectory code is getting the same kind of cleanup, with clearer names for the drag factor and temperature, so the two will read consistently.

Since nothing should change in behaviour, a test should pin that down. For a few fixed sets of inputs, the converged angle and the converged flag should match what the current code produces. The test should include at least one case that takes the secant branch and one that converges on the first comparison.